When a user adds power for an order and picks "Make Zero Power Specs", the toast "Power Submitted successfully" appears, but the app then leaves the wrong screen in front instead of returning to the orders list the flow started from. After a successful zero-power submission the user should land back on the orders screen. A single success should cause a single back navigation.

On a SUCCESS result, the observer on observeSavePower in SubmitPowerFragment sets powerUpdated, clears the selected power, sets powerUpdatedCanGoBack(true), and then calls navigationController.popOneStepBack() itself. The powerUpdatedCanGoBack flag probably already drives a back navigation from whoever observes it, so the explicit pop likely adds a second one and the user ends up past the intended screen. There is a second way to get extra pops. The observer is attached with observe(getViewLifecycleOwner(), …) and nothing detaches it first, so if that setup code runs more than once for the same view, each success fires several handlers. I will remove the direct popOneStepBack call and let the flag be the only trigger. I will also call removeObservers(getViewLifecycleOwner()) just before observing, so only one handler exists. I still need to check that the observer of powerUpdatedCanGoBack really performs the pop.

For the test, I log in, place an order, open the orders screen and note which fragment is on top. Then I tap tvPowerOrExchange and tvAddPower, check that the fourth row reads "Make Zero Power Specs", and tap its container. After the success toast and a settle, the top fragment must be that same orders screen.